Several screens, including the profile-editing activity with its avatar, birthday picker and photo upload, call third-party libraries through short, unclear names such as `b_2`, `c_2`, `a_2`, `a(...)` and `k()`. These names do not match the libraries' published APIs. The code is very hard to read, and it probably does not build against the real time-picker, Glide, EasyPermissions and file-picker artifacts. Every such reference should use the libraries' real types and method names. What each screen does must stay exactly the same, down to every argument and setting.

In this activity the birthday picker field `pvTime` is typed as `b_2`. It is built through `new b_2.a_2(this, new b_2.b_3() { a(Date, View) })`, configured by a chain of overloaded `a`, `b` and `c` calls, finished with `a()`, and opened with `k()`. The avatar loads through `c_2.e(mContext).a(url).a(personPhotoImageView)`. `uploadPhoto` carries `@a_2(READ_EXTERNAL_STORAGE_REQUEST_CODE)`. The picked image path comes from `item.f()`. The two permission callbacks are overrides named `a` and `b`. None of these names says what it does. They probably only resolve against an unusual build of the dependencies.

I want each reference to use the library's real surface:
- `TimePickerView` with its `Builder` and `OnTimeSelectListener.onTimeSelect`, plus `show()`
- `Glide.with(...).load(...).into(...)`
- EasyPermissions' `AfterPermissionGranted` and the `onPermissionsGranted` / `onPermissionsDenied` callbacks
- `ImageFile.getPath()`

I could keep the short names behind thin wrapper classes. That would only preserve the confusion and add an indirection layer, so I'm not doing it.

The builder chain is the subtle part, because several calls share the name `a` and differ only by argument type. I map each one by its argument:
- `a(boolean[])` becomes `setType`
- the six-string `a` becomes `setLabel`
- `a(false)` becomes `isCenterLabel`
- `c(int)` becomes `setDividerColor`
- `b(21)` becomes `setContentSize`
- `a(int)` becomes `setBackgroundId`
- `a((ViewGroup) null)` becomes `setDecorView`
- `a(String)` becomes `setCancelText`
- `b(String)` becomes `setSubmitText`
- `a()` becomes `build`

Swapping two same-typed setters, such as the cancel and submit texts, would still compile but silently change the UI. I keep every literal exactly as it is: `-12303292`, `21`, `0xFFFFFF`, the 年/月/日 labels, and the `R.string.cancel` and `R.string.ok` strings.

The permission callbacks are declared with `@Override`, so their names must match the callback interface the class implements. Once the dependency resolves to its real API, `a` and `b` would no longer override anything, and the compiler would reject them. They become `onPermissionsGranted` and `onPermissionsDenied`. Their bodies stay empty, which keeps today's behavior.

The annotation on `uploadPhoto` keeps the same request code. As far as I know, EasyPermissions finds `AfterPermissionGranted` methods reflectively by that code, so the method has to stay public and take no arguments. It does. The comment above it about checking only READ_EXTERNAL_STORAGE still holds unchanged.

The same patterns appear in `SharePicTextFragment`, `ShareLinkFragment` and `ShareVideoFragment`. Each has the same `b_2` picker chain with its own colors and type arrays, the same Glide and permission names, and the same `imageFile.f()` calls. `ShareVideoFragment` also has `Jzvd.I()` in `onPause`, which becomes `releaseAllVideos()`, and imports `c.r.a.g_2` for `LocalMediaCompress`. These need the identical translation, or the build stays broken. Probably other screens use the same aliases too, so I'll search the project for every `c.g.a`, `c.i.a`, `i.a.a` and `c.r.a` import before calling this done.

For verification, the project should compile against the published library versions. On this screen:
- the birthday picker should show year, month and day columns only, with the same divider color and text size
- the picker's cancel and confirm buttons should carry the right labels
- the avatar URL should load into the circular image view
- granting the storage permission should re-invoke `uploadPhoto`
- a picked image should yield a real file path for the upload